The in-game menu dialog builds its labelled, icon-decorated list with CountryListAdapter, while the other screens being aligned now use the project's icon-and-text array adapter under its established name. The menu should use that same adapter so that the model package is referenced consistently across activities.

Today MenuRunnable collects the menu labels in menu and their drawables, such as R.drawable.icon_passturn, in icons. It wraps both in a CountryListAdapter and passes the result to gameMenu.setAdapter. It also hands that adapter to MenuItemClickListener, which reads the clicked label back from it. Elsewhere, GameHotSeatLobbyActivity, BuyActivity and another activity are switching their imports from CountryListAdapter to ArrayAdapterWithIcon in the model package. If this file keeps the old name, it will probably stop compiling, or at least stay out of step with the rest.

I change only the import and the constructor call. The (context, labels, icons) argument order stays as it is, and so does the ListAdapter-typed variable that the listener uses. I still need to check that ArrayAdapterWithIcon accepts the same arguments and returns the label text from getItem. Otherwise MenuItemClickListener would match the wrong entries. A test should open the menu and confirm two things: each row shows its icon beside the correct label, and tapping an item such as the pass-turn entry still triggers the same action.